The wait dialog singleton keeps the context from its very first creation. Once MainActivity is recreated, showing the wait screen uses a stale activity and can fail. An empty tip list from config also breaks the random starting-tip logic. The dialog should follow the current activity and tolerate empty tips.

Right now getInstance creates Happy1v1Wait only when _instance is null, so the Dialog stays bound to whatever Context came in first. After MainActivity is destroyed and recreated, callers still get a dialog attached to the old window, which probably fails or leaks when shown. I can't just key on the ctx argument, because callers may pass different contexts for the same activity. So I'll record MainActivity.mActivity in a field when the instance is built, and rebuild when that reference no longer matches. Until MainActivity changes, the first ctx is still used, so the doc comment needs updating to say so.

Separately, the tip code only guards waitTips against null. It then picks a random start index, and an empty list probably ends in a bound of zero or an out-of-range get. I'll also require size() > 0. Tests should check that the same instance comes back while mActivity is unchanged, a new one after it changes, and that an empty waitTips shows no bubble and doesn't crash.